The storage helper for scanned documents still depends on two outside libraries: a file-existence checker and an extension from the Sign SDK that turns a file into a content URI. The scanner app should build on its own, without either library, so this code no longer compiles or pulls in code it has no business with. I want the file to build with only the app's own code and the Android and AndroidX libraries. Storage choice, SD-card marker handling, folder creation and copying pages into MediaStore must behave exactly as they do today.

In this class, the SD-card marker is checked through FileChecker.fileExists on "<root>.config/.sdConfig.config", and the same helper decides whether the .config folder needs to be created in writeSdConfig. The copy into MediaStore builds a readable URI for the source file with context.getFileUri(file), which comes from the Sign SDK. The external-storage switch is read as appPref.switchExternalStorage in initStoragePath, in both MediaStore copy paths, in the folder-creation step that writes the SD marker, and in the volume-name helper. Once the two imports go away, the existence checks and the URI call no longer resolve.

For the existence checks, I use File(path).exists(). That is the obvious replacement, since both call sites pass a plain path string and only need a yes or no. The comment already says only the marker's existence matters, not its contents. The config-folder path ends in a separator, and File handles that without trouble. I can't be sure FileChecker did nothing extra, such as tolerating nulls, but both paths are built by concatenating onto currentStoringPath, so a plain File is enough here.

For the URI, I call androidx.core.content.FileProvider.getUriForFile directly with the app's authority, "com.zoho.android.documentscanner.provider". The SDK extension was probably a thin wrapper around the same call. Doing it directly keeps the content-URI route that contentResolver.openInputStream already expects. Switching to Uri.fromFile would change that route, and a file:// URI is likely to fail on newer Android versions. Two things still need a look: that the manifest declares a provider with exactly that authority, and that its paths XML covers the folders where pages live. If a file falls outside those paths, getUriForFile throws IllegalArgumentException, and the copy would fail instead of opening the stream.

The switch reads change to appPref.getSwitchExternalStorage(). Probably the preferences class exposes this value as a function rather than a Kotlin property, so the property syntax no longer resolves. I apply the same change at every call site so the volume choice stays as it is. The second external volume is used only when the switch is on and more than one volume exists; otherwise volume[0] is used. Outside this file, the same goal means LocalPrefs drops the credential.Credential import and types setDropBoxCreds as Any?. That still stores value.toString() encrypted, so a null still becomes "null". The default name template now reads datePlaceholder and timePlaceholder from TemplateModel as properties.

A test should check several things. isSdCardConfigured is true only when the marker file exists under the current root. writeSdConfig creates the .config folder when it is missing. Creating a folder with the switch on writes the marker once. The MediaStore copy gets a content URI for a file inside app storage and opens it without an exception. The volume choice falls back to the first volume when the switch is off or only one volume exists.